On the rebate screen, the "all" order list behaves like every other list. It shows no summary header, the order request goes out with the non-"all" type value, and the summary title is never fetched. The code checks for list type 1, but the "all" list uses LIST_TYPE_ALL, which is 4. Switching to the "all" list should show the header, request the right type and load the summary once orders arrive. Other list types should stay without the header.

Three places in the activity branch on a bare literal 1. addHeaderView adds the header only when the type is 1 and otherwise removes it. requestOrderList sends type 2 only for 1 and type 1 for anything else. Its success callback calls requestTitle only when the list is non-empty and the type is 1. The existing comment in requestOrderList already says LIST_TYPE_ALL is 4 and so sends 1. The "all" list therefore falls into the else path everywhere, which is the bug. The literal was probably meant to stand for the "all" list, but it no longer matches the constant.

I'll compare against LIST_TYPE_ALL in all three spots. I won't change the constant or add a new literal, because other code probably relies on the value 4. I'll reword the nearby comments so they name the constant rather than "type 1". The parameter in requestOrderList shadows the field, and the callback reads that captured parameter. That is fine, because it reflects the list the request was made for, even if the user switches tabs mid-request.

I still need to check whether any list type actually has the value 1. If one does, it loses the header, the type-2 request and the title fetch it gets today. A test should pin down several cases. For LIST_TYPE_ALL, the header is added, type 2 is sent, and requestTitle fires only when rows come back. Every other type removes the header, sends 1 and never fetches the title.